After a write, the app re-reads each affected subscription's document so listeners see the result right away. That fresh copy is sometimes thrown away even though no newer snapshot ever reached the listeners. Any socket message for the subscription during the read counts as "newer data", even one that carries no snapshot. The screen then shows stale data until the server pushes another update. The refreshed copy should be dropped only when a snapshot was actually delivered while the read was in flight.

Today each Sub keeps a `heard` counter. onMessage bumps it under the sub's lock for every message routed to that subscription, before it even knows what the message is. The post-write refresh records `heard`, performs `/db/get`, then skips delivery if the counter moved. So a message that leads to no delivery still makes the refresh give up, and listeners keep the older snapshot. That is probably a message of some other type, or one the handler ignores. The counter measures traffic, but the guard needs to know whether a delivery happened.

The sub already tracks that in `last`, the snapshot most recently handed to listeners. I'll capture `last` before the read and compare by reference (`!==`) under the lock afterward. Each delivery assigns a new JSONObject, so any delivery in between is detected, while messages that deliver nothing leave `last` untouched. For the check-then-deliver to stay atomic, the socket's `deliver` has to run under the same `synchronized(s)`, so I'll make its whole body synchronized. The main.post happens inside the lock, but that only queues the callback, so holding the lock stays short. With that, the counter and its increment in onMessage can be removed.

Any other place that assigns `last` will now also suppress the refresh, which still needs a look. For query subscriptions, whatever path sets `last` there should behave the same way. A test should check two things. A non-snapshot socket message during the read must not block the refreshed copy. A snapshot delivered during the read must win over the older fetched document.